The WeChat cover screen's image callback still extends the in-house `imageload.ImageViewBitmapTarget`, while the other cover screens now use Glide's bitmap view targets. It should load its bitmap through Glide like the rest. The null-bitmap behaviour must not change.

Right now `CoverBitmapCallback` subclasses `imageload.ImageViewBitmapTarget` and overrides `onBitmapReady(Bitmap)`. On a non-null bitmap it dismisses `Utils.dialog` and goes on to show the image. On a null bitmap it does nothing, so the dialog stays up and the image stays unchanged. The Bilibili and buyer-welfare targets are moving to Glide's `BitmapImageViewTarget` and `ImageViewTarget<Bitmap>`, and this class should match them. That way the old image-loading package can probably be retired.

I'm choosing `BitmapImageViewTarget` over a bare `ImageViewTarget<Bitmap>`. It already has the bitmap-specific base behaviour, and the Bilibili cover target uses it too. The hook becomes `setResource(Bitmap)`, and it takes over the existing body unchanged, including the null check. Glide may call `setResource` with null when it clears the target, so that check still matters.

The constructor should keep passing the `AppCompatImageView` to the superclass; its signature probably compiles as is. The call site in `WechatCoverActivity$2` needs a look to confirm it hands this target to Glide's `into`. A test should check two things. A loaded bitmap dismisses the dialog and updates the view. A null leaves both untouched.